Several local variables in the circle members screen have terse or misleading names. The location request is called `lr`, the selected circle member is called `u`, and the menu item id in `onOptionsItemSelected` is called `pos` even though it is not a position. This makes the code harder to read and invites mistakes when someone edits it later. I want these locals renamed so that each name says what the value is. The same cleanup is wanted in the neighbouring fragments, activities and helpers. Behaviour must stay exactly the same.

In `CircleMembersFragment`, `requestLocation` builds a `LocationRequest` from `LocationHelper.createRequest()` and holds it in `lr`. It sets the interval to 5 and the fastest interval to 2, then passes it to `locationClient.requestUpdates`. The click handler for a member row runs only when the entry's location timestamp is not -1. It pulls the member's `CircleUser` into `u` and copies user_id, profile name, photo, lat, lon and battery into a new `UserAccount`. `onOptionsItemSelected` reads `item.getItemId()` into `pos` and branches on chat, leave_circle, delete_circle and menu_invite.

Nothing is broken functionally. The problem is readability. `pos` is the worst of the three because it suggests an adapter position, and the same click handler nearby really does use a `position` variable. A reader could easily confuse the two. `u` and `lr` carry no meaning at all.

I will rename `lr` to `request`, `u` to `member` and `pos` to `itemId`. `member` fits because the value comes from the members adapter and describes a circle member, not the signed-in account. `user` is already taken by the `UserAccount` built from it, so I can't use that name. `itemId` matches the getter it comes from. I considered turning the menu branches into a switch on the id, but that changes structure and is a separate question. Android library projects may also not treat resource ids as compile-time constants, so I'll keep the if/else chain and change only the names. I'm also leaving the unchecked `DashboardActivity` cast alone, since it has nothing to do with naming.

The same pass covers the other files. In `HistoryFragment`, the arguments bundle `q` becomes `args`. The maps query string `q` becomes `query`, and `overlapLocation` becomes `selectedLocation` because it is the item at `selectedPosition`. The `onLoadMore` parameter there changes from `page` to `total`. That parameter overrides an `EndlessScrollListener` method, so the type and arity must still match, and I should check that the body does not still read `page`. In `SettingsActivity`, the `str` parameter becomes `key`, which matches the listener's meaning. In `NotificationHelper`, `transList` becomes `inboxMessages`, `cId` becomes `channelId`, and the loop variable becomes `inboxMessage`. Each rename has to reach every use in its scope, or the file won't compile. I also need to confirm that no new name shadows a field, for example an existing `request` or `member` field in the fragment.

No test should change outcome. The useful check is that the build succeeds and the existing behaviour stays the same. The location request should keep intervals 5 and 2. A member tap should produce the same `UserAccount` fields. Each menu id should still route to its branch, and the notification channel id should still be the prefix plus "." plus the circle id.